In OpenSztTask's success callback, the object returned by response.getData() sits in a local named `status`, so the code reads `status.getStatus()`. That makes the "00"/"30" branching confusing to read. It should have a name matching what it holds, with behaviour unchanged.

In onSuccess the OpenSztInfo from response.getData() goes into a local called `status`. It is null-checked, which calls onFaild(-1, "系统异常"). Its status field is then compared with "00" to finish and "30" to continue the APDU exchange. In the "30" branch it also supplies msg_type, transeq and the APDU list for operateApdu. The object is the whole info payload, not a status, and `status.getStatus()` reads as if it were. Renaming the local to `info` fixes that.

This is purely a local rename inside the anonymous ActionListener. Every read of the variable in the callback has to switch over, including the null check, both status comparisons, getMsg_type, getTranseq and getApdu_list. Nothing outside the method refers to a local, so no other file changes. The outer `msgType` and `transeq` fields keep their names. No new test is needed. Existing coverage of the "00", "30" and null-data paths should still pass.